Tapping the image-share option in the coupon share dialog can crash the app when the captured image cannot be saved to the media store, for example because storage is unavailable or permission is missing. Sharing should fail quietly instead of crashing.

In the tv_image_share case, the listener captures the layout with MediaUtils.captureView, inserts the bitmap into MediaStore.Images.Media.insertImage with the current time in milliseconds as its title, and passes the result straight into Uri.parse before handing it to ShareIntentUtils.shareUri. insertImage returns null when the insert fails. Uri.parse on null throws, so any failed save takes the click handler down. I'll keep the return value in a local variable and only build the Uri and open the share sheet when it is non-null. The title, description and share label "分享" stay the same.

I could wrap the call in a try/catch, but the failure here is a documented null return, not an exception, so a plain null check is clearer. I'm not adding a toast for the failure case for now, though that may be worth doing later. captureView could probably also return null or fail, and that still needs a look. A test should force insertImage to return null and check that nothing throws and shareUri is never called. It should also check that a valid string still starts the share.